The knowledge classroom list screen talks to its pull-to-refresh layout and its paging adapter through short, unclear names: single-letter methods, a directly assigned listener field, and interfaces whose purpose cannot be read from the code. This makes the screen hard to follow and hard to keep in step with the library APIs the sibling discover and food screens are moving to. The screen should use the libraries' public, named listener interfaces and methods, with refresh, load-more and item-click behaviour exactly as it is today.

Right now the activity implements two interfaces, `d_2` and `s1.c`. Their callbacks are `h(SmartRefreshLayout)`, which resets `currentPage` to 1 and then loads, and `b()`, which loads without touching `currentPage`. When a state string arrives, the delivery handler checks `refreshLayout.m()` and calls `refreshLayout.h()`. It then maps "loadMoreComplete", "loadMoreEnd" and the fail state to `adapter.j().e()`, `u1.c.f(adapter.j())` and `adapter.j().g()`. Setup assigns `refreshLayout.W = this`, sets `discoverAdapter.j().h = false`, registers with `j().i(this)`, adds the header through `q(inflate)` and sets the item click handler by writing field `g`. From context these are the refresh-is-running check, finish-refresh, the load-more module and its complete/end/fail calls, and the header and click setters. None of that can be read from the names.

The problem is readability and consistency, not behaviour. The discover fragment, food fragment and discover list activity are moving to the named APIs at the same time. If this screen keeps the opaque forms, it ends up as the odd one out. It would also depend on types the other screens no longer import, such as `h4.d_2` and `s4.j_2`. So I want the class to implement `OnRefreshListener` and the BaseQuickAdapter `OnLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore()`. The refresh check and finish become `isRefreshing()` and `finishRefresh()`. The load-more states go through `getLoadMoreModule()` with `loadMoreComplete()`, `loadMoreEnd(false)` and `loadMoreFail()`. Registration uses `setOnRefreshListener`, `setEnableLoadMoreIfNotFullPage(false)`, `setOnLoadMoreListener`, `addHeaderView` and `setOnItemClickListener`. The local `store` from `SpHelper.store` becomes a `kotlin.Lazy`, which matches the `Lazy` and `LazyThreadSafetyMode` imports the file already has.

I could leave the short names alone and only add comments. That keeps the dependency on unclear types, though, and stops the screens from sharing a shape. Another option is a shared helper for the "end" case, like the `u1.c.f` call. I prefer calling `loadMoreEnd(false)` directly. It says exactly what happens, and the discover list activity makes the same swap away from its helper. I believe that helper boiled down to ending load-more without hiding the footer, so the `false` argument should keep the footer visible as before. That is worth confirming against the helper before I drop it.

Some edge cases need care. The refresh callback's parameter type widens from `SmartRefreshLayout` to the `RefreshLayout` interface, because that is what `OnRefreshListener` declares. The body only null-checks it with `c.E` and never calls layout-specific methods, so that is fine. The finish-refresh call must stay guarded by `isRefreshing()`, so a load-more delivery never touches the header. Any state string other than the three leaves paging alone, and that `default` path must survive. `isVip` is still read from `SpHelper` on each delivery. `currentPage` logic must not move: refresh resets it before `loadData()`, and load-more does not.

Other things move with this. The imports for `h4.d_2` and `s4.j_2` go away and the new listener import comes in. Any other class that still calls the old short methods on `DiscoverAdapter` or the refresh layout needs a look; the sibling screens are being moved together. I also need to check that the field `h` on the load-more module really is the "enable load more if not full page" flag before I swap the assignment for the setter.

A test should pin down several things. A delivery while refreshing finishes the refresh, and one while not refreshing leaves it alone. Each of the three state strings reaches the matching load-more call on the adapter's module, and an unknown string changes nothing. Triggering refresh after paging forward sets `currentPage` back to 1 before loading, so the result replaces the list. Triggering load-more leaves `currentPage` unchanged. The header view is added once, and item clicks still reach the handler.